Compiler and IDE warnings for unnecessary casts clutter the build. Examples are casting a value that is already a double to double, and casting the result of clone() on a String array back to String[]. Cleaning these up across the charting code makes real warnings stand out and the code easier to read. Behaviour must stay exactly the same.

In this file three spots carry redundant casts. In the needle-join branch, needleEndValue is cast to double before being assigned to a double. In the view transform, view.rotation and view.tilt are cast to double before being multiplied by Math.PI. In the label loop, curVal.clone() is cast to String[]. Since Java 5, array clone() returns the array's own type, so that cast does nothing. I am inferring from the warning that needleEndValue, rotation and tilt are already doubles. If any of them were an int or float, the cast would still be harmless, because multiplying by Math.PI or assigning to a double widens anyway. I will check their declarations to be sure.

I am removing only the casts and not rewriting the expressions, so nothing about evaluation order or precision changes. The same cleanup applies in related files such as SegmentedBar, DiscreteColorLegend and DataVariable. Casts that do real work must stay. For example, the String[] cast on e.nextElement() is needed because the enumeration yields Object. There is no new behaviour to test. The existing rendering and legend tests should pass unchanged, along with a clean compile that no longer shows redundant-cast warnings.